Several phone test classes each carry their own private copy of the same two helpers: one that switches the main screen to a tab by index, and one that taps the middle of a view. These copies should be consolidated into the shared test base, so the helper code lives in one place and new tests can simply use it.

Today three test classes each define their own way to switch the main screen's tab. LibraryTest has `select(int)`, SongOptionsTest has `tab(int)`, and PlaylistTest inlines it in `playlistTab()`. Each version casts `R.id.tab_layout_fragments` to a TabLayout, selects the tab by index and then idles the main looper. PlaylistTest and SongOptionsTest also each keep a private static `tapView(View)` that calls `touch` at the view's centre with no hold. The obvious home is PhoneTestBase, which already owns `touch`, `idle` and the row-tap helper. I'll move the tab switcher there as an instance method, since it needs `activity`, and keep the name `select`. `tapView` goes there as a static method.

The subclasses then need their copies deleted. Their `tab`/inline calls become `select`, and the TabLayout imports they no longer use come out. That import now lives in the base instead. Behaviour should be identical, so the existing tests should still pass unchanged.